The single-app release path in the EcodeApi release endpoint does its own permission checks, folder release and release reinitialisation inline. That logic should live in one reusable place, so that every caller releasing an app by appId gets the same checks and steps.

When an appId is given, the endpoint builds a CodeEditDao and a CodeFolderDao. It throws RELEASE_FORBIDDEN if folderDao.allowRelease(appId) is false. It throws AUTH_NOT_EXIST if the folder is granted but AuthDao.allowRelease(appId) fails. Otherwise it calls releaseFolder(appId, null, user.getUID()) and then ReleaseManager.releaseInit(). Inlining all of this in the API layer ties business rules to the HTTP handler and invites divergence if another entry point releases apps. I'll delegate to a ReleaseDao method, releaseApi(appId, user), which is probably where this sequence belongs. The branch with no appId, which calls SyncService.releaseAll(), stays as it is.

The CodeEditDao import becomes unused and goes. CodeFolderDao and AuthDao imports remain, though I still need to check whether other code in the file uses them. ReleaseDao must perform the checks in the same order and throw the same exceptions before releasing. A test should pin both exception cases and confirm that releaseFolder and releaseInit run only when both checks pass.